Pressing Cancel in the WorkerPane progress dialog closes the dialog, but the work underneath keeps running. This is true both for a plain Future and for a progress-reporting task. Cancel should also cancel that underlying work, so it no longer consumes resources or produces results nobody wants.

Both dialog paths wrap the real work in a SwingWorker. For a plain Future, doInBackground just blocks on worker.get(). For a task, it runs the task while a progress listener is attached. The dialog's Cancel probably cancels only that SwingWorker wrapper, so the wrapped Future or task never hears about it. That is the bug. The smallest fix is to override done() in each wrapper and, when isCancelled() is true, forward cancel(true) to the wrapped worker or task. I prefer this to wiring the Cancel button directly to the inner object, because done() runs however the wrapper ends up cancelled.

If the inner work has already finished, cancel(true) should simply do nothing on a normal Future. It still needs a check that the task type's cancel behaves the same way. A test should use an uncompleted CompletableFuture, press Cancel once the dialog appears, and assert that the future reports isCancelled().